When a send resumes partway through a divided batch, the count for the current divide comes out wrong. It should reflect how many of that divide's targets are already made. Also, a suspended sender thread sometimes resumes while still marked suspended, and it must stay paused until actually resumed.

In the loop that walks the divides, sumTargetCnt is the running total up to and including the current divide. When getMakingCount() falls below it, the code sets m_divideSendCount to sumTargetCnt minus the making count. That is the number still left in this divide, not the number already made. The rest of the sending logic probably treats m_divideSendCount as progress within the divide, so I compute it as the making count minus the divides before this one (sumTargetCnt - divideTargetCnt). A test should resume at several offsets, including the first item of a divide and one short of its end, and check the value.

For suspension, the code calls m_Info.wait() once under the monitor. Any notify on m_Info, even one meant for another handler thread, or a spurious wakeup, lets the thread carry on while it is still suspended. I re-check isStatusSuspend(m_iHandlerThreadIndex) in a loop around the wait. The stop check that follows still runs after the wait.